The game's shared state (bakery data, checkout, list of rooms) lives in a class named a_2 in the com.google.android.play.core.assetpacks package. Its fields are b, c_4 and d. Nothing about the package or the names says these are the bakery, the checkout and the rooms. The binder that fills them uses similarly meaningless "pack" method names. This makes the economy code and its tests hard to read and easy to misuse. I want this state to sit in the game's own model package under descriptive names, with no change in behaviour: every balance, limit and reputation figure should stay exactly as it is.

Today IncomeManager, Holder, StoreCall and the tests all reach into the static fields of a_2. In getBalance, a_2.b.lastSoldTime is the checkout's last sale time and a_2.d is iterated as the list of rooms. In getLimit, a_2.b.total is the checkout's per-time-unit sale rate. a_2.c_4 is the BakeryData holding reputation, money and roomEarnings. Holder fills all of this through AssetPackBinder's bindPackOne, bindPackThree, bindPackFour and bindPackTwo. The problem is not behaviour but meaning: the package suggests asset-pack delivery, and the names hide what each field holds.

I'll move the holder into the model package, next to Room and BakeryData. Its fields become checkout, bakery and rooms. The binder and its methods get names that say which part of the state each one binds, and I'll keep the call order in Holder the same. One alternative is to wrap the fields in getters. But tests such as IncomeManagerTest and HolderTest assign lastSoldTime, reputation and money directly. Keeping plain static fields under clear names leaves every call site with the same shape and avoids any change in semantics. The class comment on IncomeManager, and the capacity comment in getLimit, that mention a_2 need rewording too.

Every user of the old class has to switch over. That includes IncomeManager, Holder, StoreCall, both test classes and the binder itself, and probably other files that still need a look. Since the state is static and mutable, tests should still reset it between cases. The @Before setup probably handles that and needs checking after the move.

The existing tests already pin the behaviour, and they should pass unchanged apart from the new names. The offline test expects a balance of 912 from five cats with one star cat over 36 seconds. The sale test expects a limit of 120, room earnings of 20 and 80, and 120 in moneyEarned for room 1. The reputation test expects rising thresholds across 64 levels, with a rate of one fifth of each threshold.